The onResponse handler for the app-category call in MyGamesWidgetManager casts apiResponse.body() to AppCategoryResponse twice, even though Response is already typed. The casts add noise and hide the real intent. The line should read plainly and keep exactly the same behaviour.

The callback receives a Response<AppCategoryResponse>, so body() already returns AppCategoryResponse. The current line still casts it explicitly, once for the isEmpty check and again for the packages it hands to completer.set. Those casts are redundant. The compiler inserts the same checkcast for the generic return anyway, so dropping them changes no bytecode meaning. The same cleanup is going on elsewhere, for example the Bitmap cast on a FutureTarget<Bitmap> and the String[] cast on toArray(new String[0]).

I keep the conditional exactly as it is. The list is used only if the response is successful, the body is non-null, and packages is non-empty. Otherwise the completer gets a new ArrayList. body() is still called more than once, but I'm not pulling it into a local because that goes beyond a cast cleanup. The tests don't need to change: a successful call with packages, an empty packages list, a null body, and an unsuccessful response should each still give the same result.